The text input view sets its default 16-unit text size through a React Native helper with an unclear name, `o.a`, that is hard to read and probably fails to resolve against the public React Native API. It should use the library's named density-to-pixel conversion, so the default size stays the same.

In its constructor, ReactTextInput imports `com.facebook.react.uimanager.o` and calls `setTextSize(o.a(16.0F))`, followed by the placeholder color and image-view visibility setup. From how it is used, `o.a` most likely turns a density-independent value into pixels. Its name tells a reader nothing and ties the code to an opaque symbol. React Native's `PixelUtil.toPixelFromDIP` is the clear public name for that conversion, so I swap the import and the call and leave the 16.0F argument as is. I am not adding a local helper or doing the math by hand with DisplayMetrics, because the library method keeps the scaling consistent with the rest of React Native.

The same unclear symbol is used in the photo picker and the sketch layers, so those places move to `PixelUtil` together and nothing is left importing `o`. I still need to check whether `TextWidget.setTextSize` expects pixels rather than sp, since that decides whether the conversion is right at all. A test should confirm that the default text size equals 16 times the display density.